The address finalize trigger enum marks its wire names with an unclear `rp00` annotation from the `unnamed` package. It should use Gson's standard `SerializedName`, like the other models being moved, so its JSON names stay explicit and readable. "tariff_changed" and "requirements_changed" must keep mapping to their constants, and UNKNOWN must stay without a name.

Right now `AddressFinalizeTrigger` is a Gsonable enum. TARIFF_CHANGED and REQUIREMENTS_CHANGED carry `@rp00("tariff_changed")` and `@rp00("requirements_changed")`, imported from `unnamed.rp00`. The KDoc on UNKNOWN describes it as the only constant without an rp00 name. Many other model files are moving their annotations and imports to `com.google.gson.annotations.SerializedName`, so I'm bringing this enum in line. Gson reads that annotation on enum constants directly, and the string values stay exactly the same.

I'll swap the import and both annotations, and update the UNKNOWN comment so it names SerializedName. I won't touch the `@SuppressLint("KotlinGsonableNullableFieldDetector")` line or the constants themselves. UNKNOWN still has no name, and how a value with no match lands on it probably depends on the adapter, so I need to check that. A test should confirm that both strings deserialize to their constants, that serialization writes them back, and that an unrecognized value behaves as it did before.